The shared test game harness boots only this mod, so tests cannot check interaction with other mods' test-side classes. Tests should be able to say which addon mod classes get constructed together with it when the game first boots.

Right now TestGame is a lazily created singleton. Its private constructor makes a temporary game directory, sets it as the standin.gameDir property, and calls StandInHost.boot() with no arguments. It then grabs the overworld and creates a "tester" player. Nothing lets a test pass in extra mod classes, so addon tests have no way to get their mod constructed in the same host. I will give get and the constructor a varargs of Class<?> and pass it through to StandInHost.boot. That boot overload may still need to be added or checked on the host side. With varargs, every existing get() call keeps compiling and just passes an empty array.

There is one edge case to be clear about. The instance is only created once, so only the first caller's addon mods are used, and later calls with different classes quietly get the existing instance. I'm documenting that on get instead of adding rebooting or merging, because booting is a one-time global setup that also sets system properties. A test should confirm that an addon class passed on the first get() gets constructed.